The channel codec interface only lets a reply be encoded as an error, and its error-header method forces callers to handle a checked IOException. Channel replies need to carry successful results too, and the receiving side needs to turn a reply back into the right outcome.

Today MessageCodec can encode messages and method calls, decode them, and build error envelopes. encodeEnvelopeHeader still declares IOException. A handler therefore has no way to send a success envelope, and whoever receives a reply has no way to tell success from error. The IOException is probably a leftover. An in-memory encoder that writes into a byte stream has no real I/O to fail, so the clause only pushes pointless catch blocks onto callers. I drop it and the java.io import with it.

I add encodeSuccessEnvelope(Object) so that success is encoded next to the error encoders. I add decodeEnvelope(ByteBuffer, MethodResult), which calls success or error on the result directly instead of returning some tagged object. That way decoding lands on the same callback type that handlers already use. A new StandardMethodCodec implements the full interface, and its encodeEnvelopeHeader becomes an error envelope with null details. Tests need to pin down round trips for every value type, both envelope outcomes arriving with the right fields, and rejection of trailing bytes or wrongly shaped calls. Other implementers of the interface, if there are any, need a look.